Text inside an element ignores that element's CSS. For example, a div styled with color:#ffffff and font-size:32px still renders its text in the default colour and default size, so white-on-blue text comes out dark and small. Text with no colour or size of its own should take them from the element it sits in, so styled pages look as authored.

Right now TextView's getFont and getTextColor read only the text's own cssTable_. When that table has no font size or colour, they fall back straight to ResMng's DEFAULT_FONT_SIZE and DEFAULT_FONT_COLOR. The text node almost never carries style itself. The style sits on the enclosing element, such as a DivView, so the parent's rules are simply never consulted. The fix is to make the parent's value the fallback. The text's own value still wins, the parent's comes next, and the global default comes last. CSSTable's getFontSize and getColor already take a default argument, so I nest them: the outer call asks pParentView_.cssTable_, and its result becomes the default passed to the text's own call. When there is no parent I use an empty CSSTable, which probably just returns the global default. This handles only one level of inheritance, not the whole ancestor chain, which is enough for the case at hand. The font style still comes only from the text's own table.

A test should open two divs. One is styled white on dark blue at 32px, and the other is plain. The test should check that the styled text paints white pixels, that its area isn't dark, and that its paint rectangle is taller than the plain text's.